In the member team screen, rows built by the search call set only RmemberID, while rows built by the team call set memberid. The adapter therefore reads a different id field depending on how the list was built. Search results should expose the member id the same way team rows do.

Right now the team-loading path builds each row with setMemberid(memid). The search path instead calls setRmemberID(loginmemberId) and never fills memberid. The existing comment says the adapter ends up seeing a different id field depending on which call produced the list. Anything that reads memberid on a search row probably gets null, so tapping or acting on a search result would likely misbehave.

The smallest fix is to also call setMemberid(loginmemberId) when building search rows. I keep the setRmemberID call, because other code may still read RmemberID, and that needs a look before it is dropped. I update the comment so it says both paths now fill memberid. It is worth checking whether loginmemberId really is the per-row member id in the search response and not the logged-in user. A test should build a list from the search call and confirm that every row has a non-null memberid equal to its RmemberID.